BitmapMarker.draw still requires the GL-specific camera type from the map3 render package. The rendering layer is moving off raw OpenGL types toward a GraphicContext-based abstraction. Markers must be drawable with the non-GL projection camera, so callers on the new path can use them without the GL camera.

Today BitmapMarker.draw takes a GraphicContext plus an NTNvGLCamera from the ndk.gl package. That couples an otherwise context-agnostic marker to the GL camera class, while related code is already moving to GraphicContext. The traffic painter holder's dispose, for example, is switching from GL11 to GraphicContext. The marker probably only needs projection behaviour from the camera, such as mapping a geo location to screen coordinates for the sprite. So I'm switching the parameter type to NTNvProjectionCamera and fixing the import. I'm not adding an overload that keeps the GL camera alongside it, because that would keep the GL dependency alive.

I still need to check that NTNvProjectionCamera exposes every camera method draw calls, or the body won't compile. Every caller of draw has to pass the projection camera now, and subclasses that reference the camera should be checked too. A test should confirm that a marker at a known location draws at the same screen position as before, and that a null location still returns early.